Two pizzeria features have no tests that drive them the way a player does: the tablet's map editor (job 56) and the computer shop (job 61). A map scanned from the editor should land in the held tablet with its cameras. A zone with no camera should be refused with an error. The editor's settings should be kept between sessions. The shop should charge fazcoins and give the item only when the player can pay and may run its commands. Without coverage, breakage in these paths goes unnoticed until someone plays through them.

The pizzeria jobs test class already works through the area's blocks by sending host commands: setblock, hold, use, click, render, score, player. It then checks the text output or the game state. Job 56 and job 61 are missing, so I am adding two groups of tests in the same style, next to the jobs that come before and after them.

For the map editor I want one helper that builds a fixed scene. West of the player go a floor block, a surveillance camera facing north at x = -5, and floor from -7 to -9. The player holds a tabletfnaf_2, the inventory is synced, and the player looks in a given direction. The helper then opens the editor the way the tablet's map button would, so its camera sits at the player's eyes. Click positions depend on the editor's UI scale. Before opening, I therefore make sure its settings file under the game dir's config holds uiScale=1.0, writing it only when the file is missing. That way a second opening in the same test keeps whatever the editor saved.

The main map test uses the auto-map tool and marks the first corner while looking down at 45 degrees. It closes the editor with Escape, reopens it at a 20-degree pitch and marks the second corner. Then it clicks DONE and the popup's export. Afterwards the tablet's NBT should hold a mapWidth_1 of 5, a cell value of 2 at index 12 of mapDataArray_1 (the camera in the middle), a camCount of 1 and a camX_1 of -5. The screen should be closed. The saved settings should still contain uiScale=1.0 and also keyAutoMap=49, which pins down that the key bindings are written out. The second test picks the manual zone tool and marks the same point twice, which probably gives a zone with no camera in it. After DONE and a render, the output has to contain the red "Error 302: cameras not connected" text. The test closes the editor afterwards so nothing leaks.

For the shop, a helper places a computer at a given x and a keyboard two blocks east. It links them with a power cable, one use on each. Then, empty-handed, it uses the keyboard and sets fazcoins to 4000. It takes extra setup commands, so each test can change the conditions before the client opens the keyboard. From there it picks the first item, renders, presses buy, and reads the score and the player's hand. Each test gets its own x (80, 86, 92) so the placed blocks don't collide. The helper also closes the screen and removes the fazcoins objective, because a leftover score would distort later tests that read it.

There are three shop cases. The normal purchase should show ComputerScreen, the "Freddy Fazbear" / "$ 3000" item and the "$ 4000" balance. It should leave 1000 fazcoins and put one statue_freddy_fazbear_spawn_egg in the hand. With cheats off, the purchase commands probably cannot run for the player. Then the balance should stay at 4000 and the hand empty, and cheats get switched back on right after. With 2999 fazcoins, no command should be sent at all, so there must be no "command result" line and the score must stay at 2999.

This needs imports for the NIO file classes and the charset, CompoundNBT, Scoreboard, Minecraft and the editor's screen class. Other test classes are being reworked alongside this, but this class only gains new cases and helpers.